Product images load from a hard-coded host prefix that differs from screen to screen. The store list's cover pictures do not come from the same image host as the order screens, although the comment says they should. All screens should load images from one shared, configurable base so that the host only needs changing in one place.

In StoreActivity, the item's setData builds the cover URL by joining a literal image prefix to getCoverPic() and passes it to Picasso. Its comment says this is the same prefix the order screen uses, and it matches the order detail screen's prefix exactly. The order confirm screen uses a different host. The other screens drift the same way: the knowledge list, exchange list, member lists, photo detail and VIP avatar each carry their own literal. Because of this drift, some images point at the wrong server, and moving servers means hunting through many copies.

I will put a single BASE_IMAGE_URL constant on ApiService, next to the HTTP definitions, and have each Picasso call concatenate it with the picture path. I prefer this over a string resource because every call site can read it without a Context. The path is still appended as given, so empty or null picture names behave exactly as they do now. A test should check that the URL loaded for a store item equals BASE_IMAGE_URL followed by the coverPic value, and that the order screens produce the same prefix.